Playing Stop against the machine gets stuck or runs the wrong way. After I call STOP and vote, the round should be scored right away using both my words and the machine's. Then the game should move on to the next letter, with both players' points shown. It should not wait on a timer or on a message that never gets there. Today the machine does not reliably get the player's own automatic messages in order. Also, the test helper that opens a game only waits for my turn, and a simultaneous game never gives me one.

The test helper contraLaMaquina starts a game from the home screen's Juegos entry. It picks the game, the number of machines and the level, and then waits in jugando until Juegos.meToca is true for the game. That works for turn-based games. Stop is played by everyone at once, though, so there may never be a moment that is "my turn". The helper would then wait forever or time out. I'll widen the condition so it also accepts a simultaneous game (Juegos.simultaneo) whose state already has the "sem" key. I'm reading that key as a sign that the board is set up. I'll also update the KDoc to say this.

On the engine side, Maquina.recibir currently hands every message to the player's copy and to each machine's copy, calls cambiado, and then calls despertar. Whatever the player's phone would send by itself through Juegos.pendiente only goes out in paso, after the machine's "thinking" pause. A real chat doesn't work that way. In a real chat those automatic messages leave at once, before anything else the player sends. If the player acts during that pause, the messages arrive out of order, which probably explains the Stop vote problem. So after cambiado I'll look up the game and check pendiente. If something is pending, I'll recurse into recibir as Social.yo and return, so that despertar runs at the end of the chain instead. I'll update the header comment to match: pendiente is sent immediately, and paso only handles machine reactions. One edge case to think about is whether pendiente could return the same message again and cause endless recursion. It should go empty once the message has been processed, but that still needs a look.

The new test uses one easy machine. It writes the letter plus "aro" in every Stop.CATEGORIAS field, presses STOP, waits for "Votar" and presses it. Then it waits until the state's "k" equals 1, which means the game has reached the next round without any timer running. It asserts that the screen shows the new letter and the line "Tú: 80 · 🤖 Máquina 1: N puntos", where N comes from Stop.puntos for seat 1. The 80 depends on how the scoring works out for my words against the machine's, and I'll have to confirm that value when the test runs.